When a reader asks a DTO cache for its elements before the cache's load has started, the call fails instead of waiting for the data. A load that throws is printed and then treated as finished. Readers should wait for a pending load and see any load failure.

The wait loop checks `cacheLoading` the wrong way round. It calls `cacheOperation.cacheTask.get(loadTimeOut, ...)` only when the cache is not loading. That is the one moment when the task probably does not exist yet, so an early reader likely fails on a missing task. When a load really is running, it spins without blocking. Separately, the load task's catch block prints the exception and returns null. A failed load then looks like a finished one, and callers never learn the database was down.

I'll flip the condition so a running load is waited on with the timeout. Before the task exists, I'll poll every 10 ms, take that time off `loadTimeOut`, and return false once it runs out. Waiting on some signal for task creation would be cleaner, but polling fits the existing flags. After the loop, an untimed `cacheTask.get()` passes a failure on to every waiting caller. For that to work, the catch block must rethrow after printing. I still need to check that nothing can mark the cache loaded without a task. I also need to confirm that callers such as `getAllElements` turn the exception into `DTOFindException`. Tests should cover two cases. A reader that starts before `finalizeInitialization` should get the loaded elements. When the load throws, the reader should get `DTOFindException`.